In the product list fragment, quick taps can load the wrong products. If the user switches category or pulls to load more while an earlier request is still queued, that earlier request can go out with the newer category or page. A late load-more answer for a category the user has already left is appended to the current list. A failed load-more still counts its page as loaded, so the next pull skips a page. Each request should fetch exactly the category and page it was made for, and a failure should leave paging where it was.

Right now getData stores classifyid and loadpage in the fields param_classifyid and param_page. The anonymous request's getParams reads those fields, and the load-more request does the same. Volley calls getParams when it builds the body, not when the request is created. So if a second getData or getDataLoadmore runs in between, the first request sends the second call's values. The comment above the assignment states this behaviour openly. On top of that, onLoadMore advances flag_page before the request goes out. Neither the error listener nor a non-1000 response moves it back, so after a failure the next pull asks for the following page.

For the parameters, I will have both getParams overrides read the method's own classifyid and loadpage instead of the fields. Each request then carries its own values no matter what happens later. I thought about cancelling in-flight requests by tag when a new one starts. That is a larger change, though, and it still would not fix the body being built late. I keep assigning the fields, because other code may still read them. Whether anything does needs a look. I will reword the comment so it calls them the latest request's values.

The load-more success handler should only append when respCode is 1000 and classifyid still equals quanju_classifyid, which is the class being shown. Otherwise the page is dropped. When the page is dropped, or the error listener fires, I step flag_page back, but only if loadpage == flag_page. If a newer load-more has already pushed the counter further, decrementing would undo that newer page rather than this one. One edge I am unsure of is a class switch that resets flag_page to a value that happens to equal a stale loadpage. How getData resets the counter probably decides that, and it deserves a check. The onLoadMore comment needs updating to say the counter is stepped back when a request fails.

The search product result activity reads its keyword and page through the same shared fields. It gets the same treatment, with the same rollback of flag_page. A test should queue two getData calls with different categories before either body is built, and check that each body has its own currentPage and classifyid. It should make a load-more fail and confirm the next pull asks for the same page again. Finally, it should switch category while a load-more is pending and confirm that the late response adds nothing to the list.